In the person batch-replace panel, building the condition value breaks or does nothing for some replaceable fields. When a field's metadata has no display type, `getConditionValue` throws instead of treating the field as plain text. Fields shown as an assist combo box are not handled at all, so no usable condition value comes out of them. Users should be able to pick these fields as replace targets and get the same condition handling as ordinary combo box fields. Missing display types should be treated as text, so batch edits on such fields work instead of failing.

Right now `getConditionValue` reads the selected item's map from `combo_replacedItem` and calls `get("field_disptype").toString()` once in every branch of its if/else chain: combobox, treeassist, text, integer, decimal, datetime. If the map holds no `field_disptype`, the first `toString()` throws a NullPointerException and the method never gets to a branch. A field whose display type is `assistcombobox` matches none of the branches, so none of them sets `conditionValue`, and the replaced ID, code and name fields are left as they were.

I'll read the display type into a local `disptype` once. When the map has no entry, it falls back to `"text"`. Every branch then compares against that local value. This removes the crash and also drops a lot of repeated map lookups. I'm defaulting to text because it is the most general kind of input. I'm assuming that a field with no declared type gets a plain `FTextField` as `perControl`. That needs checking against wherever the control is built for the chosen item. If the control is created some other way, the cast in the text branch would fail.

For `assistcombobox`, I'm folding it into the existing combobox branch, not writing a separate one. The branch casts `perControl` to `FComboBox`. An assist combo box is probably a subclass of that, or at least works with it, but I should check that before relying on it. I also noticed that the combobox branch clears `replaceID` but not `replacedID`. The treeassist branch sets `replacedID`, so after picking a tree-assist field and then a combo field, the old ID carries over. I'll clear `replacedID` there as well, so the branch starts from a clean state the way the text, integer, decimal and datetime branches already do.

Tests should cover these cases. A field with no `field_disptype` should return the text condition, or `"null"` when the text field is empty, without throwing. An `assistcombobox` field with a selected value should produce the same `replacedCode` and `replacedName` as a plain combobox. With no selection it should produce `"null"`. After a treeassist field has set `replacedID`, switching to a combobox field should leave `replacedID` empty. The existing display types should behave exactly as they did before.